The coroutine bodies that MoreFormatActivity launches carry names like MoreFormatActivityInitDataClosure2 and MoreFormatActivityInitViewListenerClosure1x3. These say nothing about what each one does, which makes the activity hard to read and maintain. Each should have a name that states its job.

MoreFormatActivity launches three coroutines, each with a separate suspend-function class as its block. One collects format updates and is launched from init data. One runs on Dispatchers.IO and passes a single ResultItem to the view model so its formats get refreshed. The third runs from the download button's click listener after the format-selected check. Their names come from numbered closure positions, so you have to open each class to learn what it does. I'll rename them FormatUpdatesCollector, UpdateFormatsTask and QueueDownloadTask. I'll also rename the nested MoreFormatActivityInitDataClosure2x1x1x1x1 that the collector hands to withContext(Dispatchers.Main) to ShowUpdatedFormatsTask.

I'm keeping these as classes implementing suspend (CoroutineScope) -> Unit rather than folding them back into inline lambdas. That keeps the change a pure rename with no change in behaviour. The constructor arguments, dispatchers and launch sites all stay the same. The class declarations in their own files have to change along with every call site. The same naming cleanup applies to the VideoDetailActivity and LocalVideoDetailActivity closures. Nothing new needs testing beyond a compile. I should still search the project for any leftover references to the old names.